Our layout binding classes look up their child views through several different lookup helpers. These helpers sit in different packages under different method names, such as find, findById, findRequiredView, findRequiredViewById and findChildViewById. We want every binding, starting with MapScreenBinding, to use the single standard AndroidX view-binding lookup. That way the bindings behave consistently and no longer depend on scattered local helpers.

MapScreenBinding.bind looks up the app bar, the vacancies-on-map view and the toolbar with ViewFinder.find from the viewfinder package. It casts each result and returns null-checked fields. The root is cast straight to CoordinatorLayout and also serves as the coordinatorLayout field. The sibling bindings do the same job through the same or other ViewFinder classes: ListScreenBinding, FormToolbarBinding, ToolbarScreenBinding, WebPageBinding and ToolbarFormBinding. So one identical operation is spelled several ways. I'll point all of them at ViewBindings.findChildViewById from androidx.viewbinding, which returns null for a missing id and fits the existing null checks unchanged. Here that means swapping the import and the three lookup calls. The casts, the lookup order and how i tracks the last id all stay as they are. I could instead settle on one of the local helpers, but the AndroidX one is the standard method, and one of these classes already uses that exact name.

The main thing to check is that the old helpers returned null and did not throw. Names like findRequiredView hint that some may have thrown, which would change what happens when a view is missing. The viewbinding dependency also has to be on the classpath of each module. Tests should pin down that bind returns a binding when all ids are present and takes the missing-view path when one is absent.